When the app starts with a user restored from storage, the server doesn't know who that user is. Calls only work after a fresh login, so a returning user who hasn't logged in again this run gets failures. Every call to the app's server should identify the signed-in user, so that a restored user works right away.

NetworkModule builds the RestAdapter from the server_url resource, an OkClient and a Gson converter. Nothing else is attached to each request. Only endpoints whose methods take uid, randcode and token as explicit parameters send credentials, as MainPageApi's getMainPageModule does. Anything without them, such as FindNewApi's findNew(), goes out anonymous. The user restored at app start is held by AldaNorApp, yet the network layer never reads it, so the server treats the call as unauthenticated. Rather than adding credential parameters to every API interface, I attach a RequestInterceptor to the adapter. It reads AldaNorApp.getUser(app) on each request and adds uid, randcode and token as query parameters.

The user is looked up at request time, not captured when the adapter is built. That way a login or logout later in the run is picked up. When no user is signed in, nothing is added, so anonymous calls behave as before. Endpoints that already pass these ids explicitly may now send them twice, which still needs a look. I'll update the class doc to mention the credentials. The test should restore a stored user without logging in, then check that a call like findNew succeeds.